Several Robolectric tests connect to an advertised board by running the same loop over the six found-device slots and clicking every visible one. The duplication is brittle and clicks any visible slot, not the advertised board. Tests should pick the advertised board's slot in one clear, shared step.

Today each setup looks up R.id.foundDevice1 through foundDevice6 on the home activity, checks each for View.VISIBLE and calls performClick on every visible slot. FirmwareUpdateTest has this loop and SettingsTest has a copy of it, probably like other tests. If more than one slot is visible, several devices get clicked. If none is, nothing happens and the test fails later in a confusing place. The loop also depends on the slot IDs staying fixed in every test.

I'll add a helper on Host that takes the activity and returns the slot for the advertised board, so each test makes one clear performClick call. I'm choosing to return the view instead of clicking inside the helper because that keeps the action visible in the test. The helper should fail with a clear message when no slot is visible. SettingsTest then drops its android.view.View import. The change holds if both tests still reach the settings menu after Host.run(3000).